The jelly "pull for more" release handler in the horizontal player binder checks `layout.getCurrRegion() == 4`. That bare number hides which edge region triggers navigation. The check should say which region it means, with the same behaviour, so readers and future edits don't misread it.

Right now the reset listener on `jellyLayout` navigates only when `getCurrProcess()` is above 0.07 and `getCurrRegion()` equals the literal 4. Everything else stays as it is: the moreAndroidUrl-versus-list-page branching and the listener's false return. The same cleanup runs elsewhere: player states 0 and 7 become `GSYBaseVideoPlayer` constants, and channel-adapter offsets become named counts. This spot is the remaining magic number here. I'll compare against `JellyLayout.REGION_RIGHT`. Reading the region value from the layout class itself keeps one source of truth. A local constant in the binder would be a second copy that could drift.

The risk is semantic. I still need to confirm in `JellyLayout` that `REGION_RIGHT` exists and equals 4. Otherwise the trigger silently moves to another edge. The comment above the check still says "region 4". It should probably name the right region instead, so it doesn't contradict the code. A test should pin down three things: navigation fires on release in the right region above 0.07, it doesn't fire at exactly 0.07, and it doesn't fire in other regions.